The friends list adapter no longer builds against the project's current networking and common helper code. Its follow and unfollow callbacks are declared against oddly named listener types instead of the standard Volley response and error listener interfaces. It calls utility, signing and request methods by names the shared helpers no longer use. It also hard-codes full endpoint URLs that disagree with those in other adapters. I want the adapter to compile and to use the same conventions as the rest of the app, with follow and unfollow behaving exactly as before.

Right now the adapter declares followResponseListener and unfollowResponseListener as com.android.a.n.b<JSONObject> with a method called a, and errorListener as com.android.a.n.a_2 taking a com.android.a.s. Those names are unclear and do not match the Volley types the rest of the app is moving to. The other screens in this same migration already use Response.Listener, Response.ErrorListener and VolleyError. The callback bodies are fine. Each response listener builds an ApiResponse, updates or deletes FriendsInfo records by list type, broadcasts, calls notifyDataSetChanged, and dismisses the progress popup on both success and failure. I only need to retarget the declarations: onResponse and onErrorResponse, with a VolleyError parameter and the volley imports.

The second problem is the helper calls. The adapter uses AppUtils.showError with response.getCode and getMessage, AppUtils.getCurrentTime for add_timestamp, AppUtils.getTimestamp for the request timestamp, SignUtil.buildToken over SignUtil.digest, and RequestManager.sendRequest. The sibling changes show the shared helpers are now showToast, getErrorCode/getErrorMessage, getCompactDateTime, scrambleKey/signWithSalt and postJson. I am renaming to those one for one. I am not inlining anything or keeping local wrappers, because the goal is one set of conventions across adapters. I still need to check that getCurrentDateTime yields the same kind of value getCurrentTime did for add_timestamp. I also need to check that getCompactDateTime matches the format the server expects for the timestamp field. I believe both correspond, but I should confirm it in AppUtils.

The endpoints are the third issue. This adapter points at user.php and mine.php under one host, and FollowListAdapter hard-codes a different host for user.php. That disagreement is exactly why a shared ApiConstants is better than fixing the string here. I will use ApiConstants.USER_URL for follow_user and ApiConstants.MINE_URL for mine_follow_delete. Both adapters then hit whatever the constants define. I should double-check that MINE_URL really maps to the mine endpoint and not the user one.

Edge cases stay where they were. The success branch of follow still creates a list type "1" record, and the existing "2" handling stays intact. Unfollow still looks up the type "2" record through findByUserGuidFriendsUserGuidAndListType and moves statuses from "1" to "3" or "2" to "0". The failure branches still dismiss the popup. The error listener's parameter is named VolleyError, the same as its type. That compiles, because variable and type names resolve separately, but it reads poorly. I will leave the name as is to keep this change a pure migration. The request maps keep the same keys: actioncode, user_guid, target_user_guid or del_user_guid, timestamp and token.

Other files have to move in step, and some already do. FollowListAdapter, CirclePageActivity and PersonalFolderFragment get the same listener, helper and constant renames, plus getLatestLogin in place of older login-user getters. The rest of the project probably has more callers of showError, getTimestamp, buildToken and sendRequest. A full build will find any I miss. ApiConstants must define USER_URL and MINE_URL before this compiles.

A test should pin down a few things. The follow request posts a map with actioncode follow_user, the target guid, a timestamp and a token to USER_URL. The unfollow request posts mine_follow_delete with del_user_guid to MINE_URL. A successful follow response writes a list type "1" record stamped with the current date-time. A successful unfollow deletes the matching type "2" record and updates the row status. The progress popup is dismissed on success, on a non-success ApiResponse, and on a VolleyError, and the error toast receives the response's error code and message.